Saving all images from a feed item can crash the app. If the user leaves the screen while downloads are still running, each finished download tries to notify the gallery and throws. The downloads should finish quietly and still show up in the gallery.

In saveAllImg, a FileDownloadQueueSet listener runs on each completed task. It builds a media-scan intent for the downloaded file and sends it with lifecycle.requireActivity().sendBroadcast. Downloads finish asynchronously, so by then the fragment may be detached. requireActivity then throws IllegalStateException, and the existing comment already warns about exactly that. Broadcasting a media-scan intent has nothing to do with the fragment's UI, so it does not need an Activity.

My fix is to capture lifecycle.context?.applicationContext once, before launching the coroutine, while the fragment is still attached, and to send the broadcast through it. I could have used a per-callback activity?.sendBroadcast, but that just skips the scan silently after detachment, and the file would not appear in the gallery. The application context outlives the fragment and does not leak it. If the fragment is already detached when saveAllImg is called, the captured context is null and the safe call skips the broadcast. A test should start a download, detach the fragment, and check that the completion neither crashes nor skips the broadcast.